The binding class for the trade items row registers its two included span layouts with hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, so the includes could silently point at the wrong layouts. The includes should resolve to the correct layouts reliably.

In ItemTradeItemsBindingImpl, the static block calls sIncludes.setIncludes with the tags "item_trade_items_span2" and "item_trade_items_span3", the binding indices 1 and 2, and the layout IDs as raw integer literals. Those literals are fixed values baked in at a point in time. If the R class is regenerated, for example after a layout is added or removed or the build order shifts, the IDs can move. The include would then inflate or look up the wrong layout, or fail at runtime, without any compile error. The fix is to reference R.layout.item_trade_items_span2 and R.layout.item_trade_items_span3 and to import the app's R class.

The tag strings and indices stay as they are. Only the ID source changes. Other binding implementations probably embed raw IDs the same way and still need a look. A test should inflate this binding and check that the span2 and span3 bindings attach to the right included views.